When the order status filter changes (to 2, 99 or 0), the fragment's handler is supposed to reload orders from the first page. It currently routes through a refresh path rather than the actual order-loading logic, so the filter change may not fetch fresh data. Filter changes should reload the list with the new filter applied.

Right now the fragment's handler field is built from an OrderHandler, and OrderFragmentHandler, the handler class in the other file, is not the one wired in. For message codes 2, 3 and 4, that class clears orders, resets pageIndex to 0, sets statusFilter and then calls refreshList(tabType). What I want is for it to call the real fetch, loadOrders, which shows the progress dialog and initializes UserPrefs before it reads the static getters. loadOrders is private, so the handler cannot reach it.

I'll make loadOrders package-private rather than public, because that is the smallest widening that lets the handler in the same package call it. Then I'll switch the handler field to new OrderFragmentHandler(this), and its three status cases will call loadOrders(outerFragment.tabType). That class also handles other cases, including 0x112, and I still need to confirm they behave the same as OrderHandler's. If OrderHandler is no longer used anywhere, it is probably safe to drop. A test should check that sending messages 2, 3 and 4 resets pageIndex to 0, sets the matching statusFilter, and starts a load for the current tabType.